In the checkout home fragment, the field holding the customer's chosen delivery period is named customerInfo. The parameter of setHourPickup has the same name. The name suggests customer details, but the value is a DeliveryPeriod. That misleads anyone reading the confirm request or the pickup-hour display, and it sits next to customerAddress, which makes it look related to the customer. I want the field and the parameter to have names that say they hold the delivery period. Behaviour, the request contents and the UI should stay exactly as they are.

The fragment stores the selected DeliveryPeriod in a private nullable field called customerInfo. setHourPickup takes a parameter of the same name, assigns it to the field, and then uses the field's deliveryPeriod text for shipHourText, or restores the placeholder when it is null. onConfirmClick sends the field's id to checkout through DeliveryRequest. The problem is only the name: nothing about the value is customer information. The comment in onConfirmClick also uses that name when it warns about the non-safe toString.

I'll rename both the field and the parameter to deliveryPeriod, keeping the this. qualifier inside setHourPickup so the assignment stays unambiguous. One side effect is the expression this.deliveryPeriod?.deliveryPeriod. It reads as a stutter, but it is accurate, because the property on DeliveryPeriod really is called deliveryPeriod. Renaming the model's property would reach beyond this file, so I'm leaving it alone. The field is private, so I expect no outside references to it. setHourPickup is public, though, and callers passing it by named argument would break. That still needs a quick search before I'm sure.

I'll update the comment in onConfirmClick so it talks about period and address ids instead of the old name, and keep its point that a missing value goes out as the text "null". I'm deliberately leaving that toString behaviour unchanged, because this should be a rename and nothing else. A test, or simply a check of the request, should confirm that DeliveryRequest receives the same period id string as before. It should also confirm that setHourPickup with a non-null period still shows its text in farmBlack, and that null still restores the placeholder in textColorBlack.